Several activities have private helpers all named onTermsClicked, though none of them handles a terms click. In the settings screen it wires up the row listeners, and the EULA dialog helper is called showEula2. The misleading names, and the comments apologising for them, make the code hard to follow. Each helper should be renamed for what it actually does, with no change in behaviour.

In the settings activity, onCreate calls setupActionBar, then onTermsClicked, then setupEulaListener. onTermsClicked attaches click listeners to the rows. For example, the general row reports to the presenter as a language click. It also assigns languageView, which setEulaVisible dereferences. showEula only forwards to showEula2, which builds the AlertDialog. Neither name says what the method does. I'll rename them setupRows and showEulaDialog. The settings activity already has a setupActionBar, so that verb-based style fits. The same misnomer appears in the about, contact and splash activities, and the cache settings activity has a comment that mentions onTermsClicked. I'll rename each helper by its real job (setupActionBar, playSplashVideo) and fix the comments that refer to the old names, including the ones about ordering and null languageView.

The methods are private, so nothing outside each class can depend on the old names. I still need to search the project for any remaining onTermsClicked or showEula2 references, such as layout onClick attributes or other comments. The call order in onCreate has to stay exactly the same, because setEulaVisible would throw if it ran before setupRows assigned languageView. A test should confirm the screens still behave the same. Tapping the general row should still reach the presenter's language handler, and showEula should still open the EULA dialog with the given HTML.